On the leave-information screen, the member's head picture is loaded through single-letter Glide calls such as `l.a`, `.j`, `.d` and `.a`, and the transformation type is named `e`. Nobody can tell what each step does, and the calls are out of step with the library's normal API. The code should use Glide's readable public API and keep the same placeholder, error image and circular crop. The same cleanup is happening across other screens.

Right now the leave-info callback parses `LeaveInfo`, sets the member name and then builds a Glide request through calls whose meaning is unclear. From the argument shapes I read them as: `l.a(context)` gets a request manager, `.a(url)` loads the head URL, `.j` and `.d` take `R.drawable.head_pic`, `.a(new e[]{...})` applies `CircleTransform`, and the last `.a(memberHead)` targets the view. By Glide's own method names, `.j` is probably error and `.d` probably placeholder, since both take the same drawable. I'll map them to `Glide.with`, `load`, `error`, `placeholder`, `transform` and `into`, and swap the `e` import for `BitmapTransformation`.

I keep the array form of `transform` rather than passing a single `CircleTransform` as another screen does, because it mirrors the current call and the other converted activities. This assumes `CircleTransform` extends `BitmapTransformation`, which still needs a check in the library. The adapter and the other activities (gift, turn, deposit, card and so on) get the same treatment, so no obscure Glide names are left. It has to compile against the app's Glide version. A quick manual check should confirm the placeholder shows while loading, the same drawable shows on failure, and the avatar comes out circular.